When the ICE client fails while activating the callback adapter or while setting up the remote proxy, the connect listener is told the connection failed and is then also told it succeeded. Callers act on the success and go on using a client that never connected. Each failed connection attempt should end in a single failure report. Separately, destroying the client leaves its once-a-second connection check running and keeps the proxy around, so a torn-down client keeps probing. After destroy, that checking should stop and nothing from the old session should stay live.

initClient runs its stages in order: it initializes the communicator, calls activateAdapter, calls initPrx, and finally calls listener.connectSuccess(). The comment above this sequence says connectSuccess is reached only when no stage throws, and that is true. The trouble is that the two helpers also fail without throwing. activateAdapter reports connectFailed when the adapter turns out to be deactivated, then simply returns. initPrx reports connectFailed and returns when checkedCast throws or when setting the adapter on the connection throws ObjectAdapterDeactivatedException. It also reports connectFailed when actionMsgPrx comes back null and falls through to the end. Both helpers are void, so initClient cannot tell any of these from a clean run, and it goes on to call connectSuccess. The listener then sees a failure and a success for the same attempt.

I make both helpers return a boolean: false on each of those failure paths and true at the normal end. initClient returns right after a false, as its catch blocks already do after reporting. I considered having the helpers throw so the existing catch blocks in initClient handle them. Those blocks report through connectException with their own messages, though, while the helpers report through connectFailed with more specific text. Rethrowing would either change which callback fires or report twice. I also considered moving connectSuccess into the end of initPrx, but that hides the overall ordering of initClient inside one stage. A boolean keeps every existing message and callback and only stops the fall-through. I reword the comment so it says "fails" instead of "throws", because both kinds of failure now stop the sequence.

A few details need care. The null-proxy branch in initPrx has no return of its own today, so it needs an explicit false. The heartbeat checker and the connection setup sit in the else branch, so they still run only on success. The try/catch around activateAdapter in initClient catches only ObjectAdapterDeactivatedException, and the comment there notes that other exceptions propagate, so the boolean is an addition to that path, not a replacement for it.

destroy currently nulls ice and destroys the communicator, but startHeartbeatChecker, run at the end of a successful initPrx, leaves heartbeatTimer running. After destroy that timer probably keeps firing against actionMsgPrx, whose communicator is gone. I cancel heartbeatTimer and null it out, and drop actionMsgPrx, before tearing down ice. The null check on the timer keeps destroy harmless when it is called after a failed connect, or called twice. Whatever the heartbeat task does with actionMsgPrx should be checked to confirm it tolerates a null proxy if one last run races with destroy.

Other code changes alongside this. The remote-control activity now guards the uses of sDNativeView in its tool click handlers, because the view exists only after the board answers RECIVER_START. It also takes its port from DataManager when one has been stored. None of that touches this client's interface. Callers of initClient should still be checked for any place that relied on seeing connectSuccess after a connectFailed.

A test should pin down the one-outcome rule. A listener stub can count callbacks. Force checkedCast to throw, force it to return null, and force the adapter to be deactivated. In each case the stub should get exactly one connectFailed and no connectSuccess, while a clean run still gets connectSuccess. For destroy, after a successful connect the heartbeat should stop firing and actionMsgPrx should be null, and a second destroy call should do nothing.